The ServerAddress import sits at the bottom of the import block in many files, after the java and third-party imports. It looks like it was appended by a tool. The wanted result is to move it into the project's alphabetical com.norbebex group in each file, so imports read consistently and future merges stay clean.

In this chat messages screen, the import of com.norbebex.african100startups.util.ServerAddress comes after the java.util imports. Every other project import sits in the com.norbebex block, ordered by package. It probably got there through a bulk edit that tacked the import onto the end. It compiles fine, but it breaks the grouping that the rest of the file follows. An IDE "optimize imports" pass would also keep moving it, which adds noise to later changes.

The fix is only to move it. It goes right after util.SnackbarHelper and before the com.stfalcon imports. That keeps the existing local order, where project imports come before third-party ones. Nothing else in the file changes. The same move is needed in the other files that picked up this trailing import, each slotted into its own com.norbebex group. No behaviour changes, so a clean compile is the only thing to confirm.